Creating and registering an account means building a client request for the card template. Today a JSONException from that step is caught at the call site and turned into a PxException, as though it were an error from the server or a user-visible condition. It can only come from a programming mistake, so it should be handled the way the guest request builder already handles it. This keeps createAndRegister short and its errors honest.

Right now clientRequest declares JSONException. createAndRegister catches it and rethrows it as a PxException with the message and a null second argument, before passing the request to enrollment. guestRequest already takes the other approach. It catches JSONException inside itself and throws instead of declaring it, so its callers never see it. Each of these builders only puts string values under fixed keys like "merchantId", "client_id", "client_secret", "scope" and "cardTemplateCode". A failure there would be a bug, not a condition callers should handle, and wrapping it as PxException misleads anyone catching PxException for real API failures.

I'm making clientRequest match that pattern. It will catch JSONException and throw IllegalStateException around it. That lets createAndRegister call clientRequest inline inside enrollment(...) without the try block. It still throws IOException and PxException from the RestClient call and check. I'll also extend the comment on guestRequest to say why neither builder throws JSONException. Other callers of clientRequest, if there are any, may have similar catch blocks that become dead code, so I still need to search the file for them. No behaviour changes for valid input, so existing createAndRegister tests should keep passing. There is no realistic input that makes the new throw happen, so I won't write a test for it.